Several Robolectric UI tests each carry their own private copy of the same `await` polling helper, and some also duplicate `pick`, `today` and `all`. The copies can drift apart and clutter every test. Each test should use one shared version from the `testing` package.

AmbulanceWiseOdometerTest defines a private `await(what, get)`. It loops for 10 000 ms: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `get`, sleeps 25 ms between tries, and fails with "no $what" if time runs out. EquipmentDetailsTest, ApproveEquipmentTest, EquipmentRequestFormTest and the review tests hold identical copies. The `testing` package already has a top-level `until` that uses the same idle-and-sleep loop, so a top-level `await` there fits. I'd rather have that than a base test class, which would tie the tests to inheritance.

In this file I delete the private `await` and import `testing.await`. `Looper` and `shadowOf` then have no other use here, so their imports go too. The call sites keep the same signature and the same 10 s bound, so behaviour should not change. The existing tests, such as pickedAmbulanceShowsItsOdometer, only need to still compile and pass.